The spinner enum helpers still reach the title and list-position lookups through each enum's `helper` object, for example `BrightnessRange.helper`. Those lookups should be available on the enum types themselves. Every spinner mapping, BrightnessRange included, should read from that single place so titles and IDs stay aligned and the per-enum helper objects are no longer needed.

Today BrightnessRangeEnumHelper gets its titles from BrightnessRange.helper.getTitles(). It maps value to id with helper.getListId and id to value with helper.getListIndex. All three calls go through the same helper, and that is what keeps spinner positions aligned. The getTitles, getListId and getListIndex lookups are moving onto the enums' companions as extensions in coreutils.extensions, so the helper indirection goes away. The new Language, PopupMode, NewAppMode and OverlayMode helpers already import those extensions.

I keep the object and the ISettingsSpinnerEnumHelper contract as they are and only change the three call sites to BrightnessRange.getTitles(), getListId and getListIndex. I also update the KDoc so it no longer mentions .helper. The import block probably needs the coreutils.extensions imports for these functions. The other enum helpers, such as ContactIconMode and HandleKeyboardMode, change the same way. A test should check that, for every BrightnessRange entry, idToValue(valueToId(v)) returns v and that titles lines up with those indices.